Looking up stages by pupil does not return the expected events. When getStages is given a pupil resource id, it should return the stage bookings for that pupil, just as it already does when given an instructor id. Without this, pupil inscription views stay empty or wrong.

Today the test for getStages covers only the instructor filter. It builds a "Summer stage" activity with an instructor resource, places one event, and checks that filtering by that instructor returns exactly that event. The pupil filter, the fourth argument passed before the instructor list, probably follows a different lookup path. That path likely does not match pupil resources attached to the activity, or it ignores them, so the stage's event is never returned. I need to look at how getStages resolves pupil ids against the activity's resources and make it match the way the instructor list is matched.

For the test, I create a second resource named "Stage pupil" with type 1 and attach it to the same activity through settings.setResource(0, pupil, 1). Then I call getStages with the pupil list and a null instructor list, keeping the same 192 bounds. The assertion pins down that bookings for the stage equal the single placed event. The existing instructor assertions stay unchanged, so adding a pupil to the activity must not affect the instructor result.